The crypto address book's view state holds its addresses as a raw List, so callers must cast each element back to CryptoAddressState and the compiler cannot catch wrong element types. The list should be typed as CryptoAddressState everywhere the state exposes or accepts it: the field, constructor, copy and getter. This would make UI code using it simpler and safer.

Today CryptoAddressBookViewState stores addresses as a plain List. The constructor, copy and getAddresses all use the raw type, and the constructor null-checks the list through Intrinsics.checkNotNullParameter. The class already types addressToDelete as CryptoAddressState, so the list's elements are clearly meant to be the same type. The raw type only loses that information and produces unchecked warnings and casts wherever the list is read. I'll parameterize all four places as List<CryptoAddressState> and keep the null checks and the copy behaviour as they are.

The other option is leaving the raw type and casting at each use site. That spreads the same assumption across callers instead of stating it once here. The catch is that any caller now building the state from a raw or differently typed list will fail to compile or warn. Those call sites still need a look and may need their own list types tightened. A test should build a state with a few CryptoAddressState entries, call copy, and check that getAddresses returns them with no casts needed.